Kind 8 of ReceiverInvoker boxes a completed createPaymentMethod result in the project's own ResultBox wrapper. Callers that expect kotlin.Result cannot unwrap it. The completed value should come back as a standard successful Result. COROUTINE_SUSPENDED must still pass through unchanged so callers can still detect suspension.

Right now kind 8 casts p0 to PaymentMethodParams? and p1 to Continuation<*>?, then calls SheetInteractor.createPaymentMethod. It wraps anything other than COROUTINE_SUSPENDED in core.ResultBox. Kind 6 returns its result unboxed. The comment already explains the contract: box completed values, leave the suspension marker bare. Only the box type is wrong. Consumers of a suspend function returning Result expect the inline kotlin.Result representation, not a custom class. So I use Result.success(result), drop the ResultBox import, and update the comment to say Result.

I keep the identity check against COROUTINE_SUSPENDED. Wrapping the marker would make a suspended call look finished. ResultBox is probably still used elsewhere, so I won't delete it without checking. The test should compare kind 8's completed output to kotlin.Result.success("pm"). It should also assert that the same COROUTINE_SUSPENDED instance comes back when the interactor suspends, and that kind 6 still returns its value unwrapped.